When the feed moves from one post to the next, the analytics for the post being left are wrong. The end-of-view and video-ended events can carry the new post's id instead of the old one, or arrive after the new post's start event. The video-ended duration comes from the incoming post, not the outgoing one. Pausing a view when no post is active, or pausing twice, can also send a stray post-view-ended event with no post id. Each post should get exactly one well-ordered start and end pair, with the right id and duration.

Right now, when the post-view start path sees a new `currentPostId` while `latestPostId` still holds the previous one, it calls `sendBehavioralAnalyticsPostViewEnded(videoDuration)`. That `videoDuration` is the argument for the incoming post, so any VideoEnded event for the outgoing video reports the wrong length. Worse, `sendBehavioralAnalyticsPostViewEnded` launches its own `backgroundTaskDefaultWithScope`, and `setVideoPlaybackEnded` nests yet another one. So the enclosing task goes straight on and overwrites `latestPostId` and `isLatestPostVideo` with the new post's values and tracks PostViewStarted. The queued inner work then reads those shared fields whenever it happens to run.

That race is the core of the bug. The inner task can see the new `latestPostId` and emit PostViewEnded for the post that just started. It then nulls `latestPostId`, which loses track of the active post. It can also check the new `isLatestPostVideo` and skip or wrongly add a VideoEnded. `videoPlaybackInterrupted` and `videoReplayCount` get reset later than the caller expects as well. Fixing only the duration argument would leave all of this in place.

My approach is to make the two private helpers plain synchronous functions that assume they already run inside a background task. Then I move the `backgroundTaskDefaultWithScope` wrapping to the public entry points that call them directly: `onViewPaused` and `onVideoPausedByUser`. The start path already runs in its own background task, so inside it the end work now finishes before the fields are reassigned. Adding a mutex or snapshotting fields inside the nested tasks would also be possible, but dropping the nesting is simpler. Each entry point's work then stays sequential within its own task. I'll store the duration in a new `latestVideoDuration` field, set at the same moment as `latestPostId` and `isLatestPostVideo`. The post-switch path then ends the old post with the old post's duration. `onViewPaused` keeps using the duration it is passed, which is probably the current playback position.

For edge cases, I'll add an early return in `sendBehavioralAnalyticsPostViewEnded` when `latestPostId` is null. A second pause then sends nothing instead of an event with a null post id. `onVideoPausedByUser` still checks `videoPlaybackInterrupted` before queuing, and that flag is now set synchronously within the same task that sends VideoEnded. Separate entry-point tasks can still interleave with each other, though. Whether `backgroundTaskDefaultWithScope` runs them serially is something I still need to check.

A test should switch from a video post to another post. It should then assert that VideoEnded and PostViewEnded carry the first post's id and duration, and that both come before PostViewStarted for the second post. It should also check that the handler still considers the second post active afterwards. A second test should call `onViewPaused` twice and confirm only one PostViewEnded with a non-null id. A third should confirm that a user pause after playback ended does not produce a second VideoEnded.